When the More screen is open on a tournament the user won and the app goes to the background, saving the screen's state fails. The styled prize text in the win card cannot be written into the saved state the system keeps. Sending the app to the background should work normally, and when the user comes back the win card should still show "You won €500 in the tournament!".

WinTournamentPresentationModel is Serializable, but its prizeFund is a SpannableString, and that type cannot be serialized. The model probably ends up inside the pager's saved fragment state or arguments. The activity saves its state on stop, and the system writes that Bundle into a Parcel. Java serialization then reaches the SpannableString and throws. The screen state can be held in memory without trouble; the failure comes only when the Bundle is turned into a parcel.

One option is to flatten the prize to a plain String, but that drops the styling the model exists to keep. Another is to make the model Parcelable and write the span by hand, which is more machinery than this needs. Instead I'll mark prizeFund @Transient and make it nullable, and document in the KDoc that a page restored after process death shows no prize until the tournaments load again. Every place that reads prizeFund must now handle null, so the binding code for the win card needs a look. Within a single process the in-memory Bundle keeps the real object, so the prize should still show after a plain stop and restart. The test pins that case. It opens the WIN page, pauses, stops and saves state into a Bundle, then writes that Bundle to a Parcel, which is where the crash happened. After a restart and resume, it asserts the win text is still on screen.